The composable callback classes in the calendar app, ChipLambda among them, implement the unclear interfaces y2.e_2 and y2.a_2, and their entry point is a method named i. They should use Kotlin's standard function types, so these callbacks are readable and interoperate with standard Kotlin code.

Right now ChipLambda implements y2.e_2 and overrides a two-argument method i. That method casts its first argument to m0.p_2 and treats it as the composer. The click and long-click handlers are stored as y2.a_2. These names say nothing about their role. The two-argument callback is really a Function2, and the no-argument handlers are really Function0, so I'm switching ChipLambda to implement kotlin.jvm.functions.Function2 and renaming i to invoke. The onClick and onLongClick fields and constructor parameters become Function0. The body of the method stays as it is.

This can't be done in one class alone. ScheduleWrapperContent, LicensesContent, ScheduleTextContent, TextButtonRecompose, AboutContent and ContentBlock follow the same pattern, and casts such as (y2.a_2) onClick passed to RowsKt.ClickableRow also need to become Function0. Anything that builds a ChipLambda or calls i on it probably has to be updated as well, and that still needs a look. A test should build a ChipLambda, call invoke with a composer and flags, and check that it returns Unit and that the stored handlers are the ones passed in.